In the industry picker list, checkbox state gets out of sync. Scrolling recycles rows and flips the wrong industries. When a specific industry is picked, the "all industries" entry is unchecked on screen but still counts as selected. The selected set should match exactly what the user sees.

In getView the adapter reuses a view holder's checkBox. It calls setChecked(industry.isChecked()) while the listener attached for the row's previous industry is still on the box. On a recycled row, that setChecked fires the old listener, so the earlier bound industry gets toggled and checkedIndustries changes without any user action. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. An alternative is a guard flag in the holder, but the code already builds a fresh listener per bind, so detaching first is the smaller change.

Second issue: when a non-all industry is checked, the listener sets allIndustry.setChecked(!isChecked), which unchecks the model. But allIndustry stays in checkedIndustries. So I also remove it there. The remove call should be harmless if allIndustry is absent, though I should check how checkedIndustries is declared. Tests should scroll a long list and assert checkedIndustries stays unchanged, and assert that picking a specific industry drops "all" from the selection.